In GuestSetLocationActivity, the activity-result launcher that opens the dealer map is named `campaignInfoLauncher`, even though its result goes to `onDealerMapResult`. The misleading name makes the flow harder to follow and maintain. The field name should match what the launcher opens, with no change in behaviour.

GuestSetLocationActivity registers an ActivityResultLauncher with StartActivityForResult and routes the result to `onDealerMapResult`. The intent it launches carries the "address" extra. Just before the launch, `setSelectionMode(-1)` runs so a late location callback cannot move the flow forward a second time. Nothing about the launcher involves campaign info, so the name `campaignInfoLauncher` is probably a leftover from copied code, and it misleads anyone reading the launch site. I'll rename the field to `dealerMapLauncher`, which matches its callback.

A rename has two risks: a stray reference that no longer compiles, and reordering the registration. I'll keep it as a field initializer, because registerForActivityResult must be called before the activity is started. I'll also leave `setSelectionMode(-1)` before the launch call. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. No test is needed beyond the existing flow: launching still opens the dealer map, and its result still reaches `onDealerMapResult`.